TPath has explicit casts to String that the compiler or IDE flags as redundant. They add noise and warnings without doing anything. We want them gone so the class reads cleanly, and behaviour must stay exactly the same. The same cleanup is happening across other utility classes.

At present the last-element accessor returns "" when getDepth() is below 1. Otherwise it returns path.lastElement() cast to String. The two comparison loops walk an Enumeration, cast each element to String, and call s.equals on an element of v or path, again casting that element to String. Because the accessor already compiles into a String return, path is probably typed as a vector of String, which makes that cast a no-op. In both comparisons the casts on the argument to equals do nothing useful either, since equals takes an Object. I'll drop those three casts. I'll leave the (String) casts on e.nextElement() alone, because whether they are needed depends on how the Enumerations are typed, and that needs a separate look.

One subtlety matters for v. With the cast, a non-String element would throw ClassCastException. Without it, equals simply returns false. I should confirm how v is declared. If it holds only Strings, nothing observable changes. A test should pin down that the accessor still returns "" for an empty path and the last segment otherwise. It should also check that both comparison methods give the same true/false results for matching prefixes, mismatches, and a longer enumeration that hits ArrayIndexOutOfBoundsException.